Several DAO query methods that take a column name as a parameter return wrong results. selectLike, selectOrderAsc and selectOrderDesc do not filter or sort by the named column, and delete(column, value) does not remove the rows it should. The same fault is in the main scheduling, sky data, holiday and festival DAOs. Callers expect these methods to act on the column they name: match a pattern against it, return rows whose value falls between low and height in the requested order, or delete the rows where that column equals the given value. Today date-range lookups and targeted deletes cannot be relied on.

Today each of these methods puts a placeholder where the column name belongs and binds the name as a string. SQLite treats a bound value as a literal, not an identifier. In selectLike the query compares the text of the column name against the LIKE pattern, so it returns either every row or none, whatever the stored data is. In the range queries the bindings are worse than that. Position 1 gets dateFieldName, positions 2 and 3 both get low, position 4 gets height, and position 5 gets orderFieldName. The WHERE clause therefore compares a constant string to low and then low to height, and the ORDER BY sorts by a constant. No stored column is read or sorted. The delete method has the same shape: "WHERE ? = ?" compares the column-name literal to the value, so it almost never deletes the intended rows.

The cause is simple. Placeholders can only stand for values, never for identifiers. To fix it, the column names must go into the SQL text, and only the real values (the LIKE pattern, low and height, the delete parameter) stay as bound arguments. The argument counts passed to RoomSQLiteQuery.acquire shrink to match: 1 for selectLike and 2 for the range queries. In the range queries low binds to index 1 and height to index 2. Both comparisons now use dateFieldName, so the range is inclusive at both ends. The ordering direction keeps its existing ASC or DESC.

I keep the existing RoomSQLiteQuery and cursor-reading code for the selects and change only the SQL string and the bindings. That leaves the row mapping as it is. Delete is harder because it currently runs through a SharedSQLiteStatement whose createQuery returns one fixed string. That statement cannot vary by column, so I drop the __preparedStmtOfDelete field and its initialisation. Delete will compile its statement per call with __db.compileStatement, using the column name in the text and binding only param. The transaction handling around executeUpdateDelete stays the same, and the release in the finally block goes away because nothing is acquired from a shared statement any more. __preparedStmtOfDeleteAll does not depend on a column name, so it stays unchanged.

On edge cases: a value argument that is null still binds as null, as before. A column argument is now part of the SQL text, so a null becomes the word "null" and a name that is not a real column makes SQLite reject the statement instead of quietly matching nothing. Callers probably pass fixed column constants, but the call sites still need a look to confirm that.

The same rewrite applies to the sky data, holiday and festival DAOs. There the table names differ: table_sky_data, db_holiday_json and db_sm_festival. The holiday DAO's selectLike calls its parameter colum. The matching DAO interface declarations probably also need a look so their query definitions describe the same statements.

A test should insert rows with different date values and assert several things. selectOrderAsc returns only rows inside the inclusive low–height range, in ascending order of the order column, and selectOrderDesc returns the same rows in reverse. selectLike returns only rows whose named column matches the pattern. delete removes exactly the rows where the named column equals the value and leaves the others. Before this fix, the range tests would fail on unfiltered, unordered results and the delete test would find nothing removed.